Reserved and selected number state is kept through several overlapping SessionManager calls with different names, such as setCurrentNumber, setReservedNumber, setCurrentReservedNumber, saveNumberDetails and addReservedNumber. Different booking and plan screens therefore write the same idea through different entry points. Analytics origin is also read two ways. The tourist plan screen should record the chosen number and report origin the same way the other booking screens do.

In the tourist plan list fragment, a logged-in user with FeatureFlags2 enabled gets the number saved through SessionManager.saveNumberDetails, and then SessionManager.setCurrentNumber is called unconditionally. The other booking fragments are moving to one split. The per-account list goes through NumberStore.addNumber/removeNumber, and the single session slot goes through SessionManager.setNumberDetails. This screen has to follow that split, or it writes a slot that the next step may no longer read. I keep the existing condition, logged in plus FeatureFlags2.isEnabled(), and only change which calls sit under it. The unconditional session write stays ahead of the flow-session put, and that put stays ahead of openNext, as the comment requires. The plan-selected analytics event reads AnalyticsTracker.origin as a property. The other screens are switching to getTrackingFlag(), so I do the same here for one consistent source.

A test should check that a logged-out user, or one with the flag off, still gets the session slot set but nothing added to the account list. It should also check that the next step can read EXTRA_NUMBER_DETAILS and the session value. It should confirm that the origin param on tourist_signup_plan_selected matches getTrackingFlag(). I still need to find any remaining callers of the old SessionManager names.